StatusBarHeightView reads its XML attributes through a shared hand-kept table of numbered attribute sets (StyleableIds.attrSet137), not the styleable declared for the view. That number says nothing about which attributes it holds and can drift from the declaration. The view should read its own declared styleable.

Today the view's constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableIds.attrSet137 and reads the mode with getInt(0, 0), then recycles the array. The name attrSet137 says nothing about which attributes it holds. Index 0 is only right if that array's first entry is the mode attribute. Other custom views in the project are moving off StyleableIds the same way: PieChart, RatingBar, ViewPagerIndicator and others. So the fix is to point this view at R.styleable.StatusBarHeightView from the generated R class and drop the StyleableIds import. I don't want to rename or document the StyleableIds entry, because that would keep a second copy in sync by hand.

The one risk is index order. I need to confirm that the StatusBarHeightView declare-styleable lists the mode attribute first, so getInt(0, 0) still reads it. The default of 0 and the null-attrs path stay the same. A test should inflate the view from XML with a non-default mode set and check statusBarMode, and also check that leaving the attribute out gives 0.